The payment dialog adapters call view-holder helpers through short, unclear names such as `a`, `d`, `e` and `b`. That leaves readers guessing whether a call sets text, sets visibility or registers a click. The calls should use the descriptive `BaseViewHolder` method names so the binding code reads plainly, with behaviour unchanged.

In `OrderAdapter.convert` the item name reaches `payDOItemName` through `helper.a(id, String)`. The icon `payDOItemIV` gets `helper.a(id, boolean)`, with `true` when `item.isShowIcon()` is true and `false` otherwise. The same overloaded `a` therefore covers two unrelated jobs, and only the argument type tells them apart. The sibling adapters `CouponAdapter` and `CardAdapter` use the same unclear calls, plus `d`, `e` and `b`. I map these to `setText`, `setGone`, `setImageResource`, `setTextColor` and `addOnClickListener` on `BaseViewHolder`. Every adapter gets the same mapping so that the naming stays consistent.

The arguments stay exactly as they are, because only the method names change. I still need to check in the holder class that `setGone`, `setText` and the other names resolve to the same methods the short names called. The boolean meaning must stay as it was, so the icon's visibility still follows `isShowIcon`. Another approach would be to collapse the if/else into a single `setGone` call, but I leave it alone to keep the change purely about names. A test should bind an item with the icon flag on and one with it off, and check the text and the visibility of the icon view in each case.